In the image editor activity, several public fields have names that do not match what they hold. The effect filter list is called adSlots. The weather overlay groups are primaryEffects, secondEffects, thirdEffects and fourthEffects, though they are rain, snow, fog and sun. The blend panel's textures are stickers, with selectedSticker and loadStickerBitmap, even though the sticker dialog is a separate feature. These names mislead anyone reading the panel and listener code. They should be renamed to describe their contents, with all callers and comments following along. Behaviour must not change.

The activity fills a field called adSlots in setupEffects with eight filters: Bright, Contrast, Saturate, Sepia, Gray, Warmth, Vignette and Hue. It builds the effect list's names from it and returns it from getEffects. The static mode field's doc comment refers to it, and the filter click listener builds the intensity EffectHelper from adSlots[0]. Nothing about it concerns ads, so the name is simply wrong. The getEffects comment even admits the mismatch by saying "the intensity panel calls it adSlots." I want the field called effectFilters, the doc link on mode pointing at it, and that apologetic comment cut down to just "The effect list."

The weather overlays are a similar case. setupMainPanel assigns primaryEffects from effects("Rain", ...), secondEffects from "Snow", thirdEffects from "Fog" and fourthEffects from "Sun". The light overlay groups beside them already have descriptive names like basicEffects and vintageEffects. The ordinal names force a reader of the callback router to cross-check setupMainPanel to learn that position 0 is rain. I'll rename them rainEffects, snowEffects, fogEffects and sunEffects.

The third mismatch is the blend panel's second row. The array stickers holds texture_leak, texture_stripes and texture_dots. The doc comment already says "Textures of the blend panel's second row," and loadStickerBitmap's comment calls its result a texture. Meanwhile the class has a real sticker dialog with its own tabs and stickers. Reusing "sticker" here invites confusion. I'll rename the array to textures, selectedSticker to selectedTexture, and loadStickerBitmap to loadTextureBitmap. The method body stays as it is: decode the resource, then scale it to currentBitmap's width and height.

I'm renaming rather than adding accessors or aliases alongside the old names. The other classes reach these fields directly as public members, so an alias would leave two spellings in use and keep the misleading one alive. A plain rename keeps a single name per field. The compiler then flags every caller I miss, in both the Java and the Kotlin listeners.

Other code has to follow. The callback router reads the weather groups in each position branch, and applyOverlay is passed them too. Its fallback branch for positions other than 0 to 3 uses the rain group, and that mapping must stay rain. EditorClickListener sets selectedSticker and calls loadStickerBitmap(stickers[selectedSticker]), so it moves to the texture names. FilterItemClickListener indexes adSlots[0] and mentions adSlots in two comments, and those comments should name effectFilters. Layout XML, reflection or string-based lookups probably don't touch these fields, but I'll grep the project for the old names before finishing.

No behaviour should change, so tests pin down sameness. After the change, the effect list should still show the same eight names in order. Opening the intensity panel should still build its helper from the first filter, Bright. Each weather position should still apply rain, snow, fog or sun, and an unknown position should still fall back to rain. Picking a texture in the blend panel should still overlay the matching drawable, scaled to the current bitmap. A compile of the whole project with no remaining references to the old names is the main check.